MyRadioGroup, MyLinearLayout and FlowLayout each carry their own copy of the row-wrapping measurement loop, and the copies have already drifted apart. MyRadioGroup does not track the widest row at all. The views that wrap children into rows should all measure them the same way, matching how FlowLayout places them, so that a fix in one place reaches all three.

Each onMeasure walks the non-GONE children and measures them with measureChildWithMargins. It then starts a new row when the running width plus the child's width exceeds the available width and the current row is not empty, and sums the row heights. MyLinearLayout and FlowLayout also track the widest row for non-EXACTLY widths; MyRadioGroup only needs the height. The obvious fix is to move the loop into a shared static helper on FlowLayout, next to its row layout. It would take the ViewGroup and both specs and return the widest row width and the total row height. Each caller then keeps its own width and padding policy. A shared base class is not possible, since the three extend RadioGroup, LinearLayout and ViewGroup.

The snag is that measureChildWithMargins is protected, so a static helper cannot call it on another group. I would reproduce it instead: getChildMeasureSpec with padding plus margins, then child.measure. This should match the framework's behaviour. Casting to MarginLayoutParams works for the RadioGroup and LinearLayout params types. The padding is still subtracted from the row width, and the helper leaves the final height padding to the callers. A test should check that all three views report identical heights for the same children, and that GONE children and margins still count as before.